On the gold task page, every task row acts as if its task were unfinished. This happens even when the server says the task is done or its gold is already taken, and the sign-in row's taken state is wrong in the same way. Users cannot claim the gold of finished tasks, and taken tasks never show "已领取". Each row should reflect the status the server sends for it.

BaseTaskRecycler reads `task.status` to drive each task button. It is off when the status is 2, selected when it is 1, labelled with kk_sign_state_get when it is 2, and otherwise shows the gold. The click calls onTaskClick for 1 and onTaskReward for 0. When a claim comes back, the code copies `done.status` onto the matching task. The parser, TaskListParser, does not fill `status` on RankItem. It puts a task's status in `level`. So every row reads a value the parser never sets. The sign-in adapters, BaseTaskTabStyle and SignInRecyclerAdapter, copy `item.status` into `signInfo.capacity` and `takeStatus`, so they go wrong the same way.

I could change the parser to also write `status`. But `level` is the field the parser fills, and several readers share it. Reading `level` everywhere keeps one source of truth and does not touch parsing. I'll switch all the reads, the enable, selected and text checks and both click branches, plus the copy when a claim comes back. I'll also note in the class comment that the status lives in `level`, so nobody goes back to `status`. A test should log in and open the task screen. It should assert that a taken task's button is disabled and reads "已领取", and that clicking an undone task leaves the gold alone. Clicking a done task should add its gold and flip that row to taken. Today's check-in should add that day's gold. Reopening the screen should show the kept gold and the taken task.